When the country list is served from saved data, `loadCountries` returns the list that was just resolved from the saved config and ignores a `countries` value already present in that scope. Callers can therefore get a different list than expected. When `countries` is available it should be what gets returned, with the resolved list as the fallback.

Right now `loadCountries` has two fallback paths. One resolves the saved config result against `takeawayConfiguration`, logs the size and ISO codes, and returns `TResult.Success(it)` from an `also` block. The other works the same way from `savedCountries?.requestResult as? ConfigResult`. If neither yields anything, it logs "NO RESPONSE AVAILABLE". In both paths the value returned is the freshly resolved list, even though a `countries` value is in scope. That value is probably a list that has already been loaded or filtered. I still need to check where it comes from and whether its type matches.

The minimal fix is to return `countries ?: it` in both spots. That way `countries` wins when it is non-null, and the resolved list stays the fallback. The log line still reports the resolved list, not the one returned, which can mislead when reading logs. I'll accept that for now. A test should cover both branches: when `countries` is non-null it is returned, and when it is null the resolved list comes back.